The zero-argument function class that dispatches on a kind number to `RecipeViewModel` actions, including login reset, dose-count refresh and search, is hard to read and maintain. Its base class, job type, launch helper and stored receiver all go by short, unexplained names, and cancelling a job reads as an opaque `a(null)`. I want it written against the standard Kotlin function-reference and coroutine-job types so anyone can see what it does. Sibling adapters are being moved to the same vocabulary at the same time, and behaviour for every kind must stay exactly as it is.

Today `f0_2` extends `g5.i_2` and implements `Function0`. Its `invoke()` reads the bound object from a field called `e` and switches on `l` to cast that object and run an action. Two of the `RecipeViewModel` branches work with jobs typed as `r5.e1_2`. Kind 11 takes `loginJob`, calls `a(null)` on it if it is non-null, and then resets the login state. Kind 20 reads the cloud filter, calls `a(null)` on any existing `doseCountsJob`, and stores the result of `r5.x_2.r(p0.g(vm), null, new y1_2(...), 3)` as the new job. The default branch, for every kind above 24, launches `SearchAction` through the same helper. None of those names explain themselves, so reading the class means memorising which letter is a job, which is a launcher and which is the receiver.

The fix I want is mechanical. The base becomes `FunctionReferenceImpl`, the receiver is read as `this.receiver`, job fields are typed as `Job` and cancelled with `cancel(null)`, and launches go through `Launcher.launch` with the same four arguments. `ViewModelFunctionAdapter`, `ApplyToAllReference`, `CloudStatusContent` and `ValueCallback` are getting the same treatment, with `ViewModelFunctionAdapter` moving to `FunctionReferenceImpl` and the other three moving from the short function interfaces to `Function0`, `Function1` and `Function2` with `invoke`. It makes sense to keep this class consistent with them. I considered leaving the old base class and only renaming local variables, but then `this.e` and `a(null)` would remain, and those are the parts that hurt readability most.

The constructors are the point that needs care. `FunctionReferenceImpl` here is called with six arguments: arity, receiver, owner, name, signature and flags. The old base took a seventh. The sibling adapters already drop that last argument, so I do the same in both `f0_2` constructors. The eight-argument constructor keeps its `extraFlags` parameter so existing callers still compile, but the value is no longer passed on. I need to check whether any caller relies on a non-zero `extraFlags`. The `RecipeViewModel` convenience constructor always passed 0, so it loses nothing.

Behaviour must not move. In kind 11, a null `loginJob` still means only the state reset runs. The compare-and-set loop and the `SyncCoroutine` launch with argument 4 stay as they are. In kind 20, cancellation must still happen before the new launch. The filter snapshot must still be read before the job starts, as the comment says. The job must still be assigned back to `doseCountsJob`. The trailing `3` passed to the launcher, and the `null` context argument, must stay identical. I'll also confirm that `Launcher.launch` returns a `Job` so the assignment type-checks, and that `Job.cancel(null)` matches what `a(null)` did.

The class comment also changes. It currently says the target `e` must match the cast, and that field name disappears, so the comment should speak of the receiver instead. The kind-20 comment that mentions `a(null)` should say that the previous job is cancelled. Elsewhere, every place that referenced `g5.i_2`, `r5.e1_2` or `r5.x_2` needs its imports updated. The other files changing alongside this one probably cover most of that, but I'll search the project for leftovers.

For tests, I'd pin down a few things. Kind 20 invoked twice should cancel the first `doseCountsJob` and replace it with a fresh one. Kind 11 with a null `loginJob` should reset state without throwing, and with a live job it should cancel that job. A kind above 24 should launch a search. A receiver of the wrong type for a kind should still throw `ClassCastException`. The name and signature built by `nameOf(kind)` should still come out as before.